The reworked Player base class now uses clearer names for its shared state and hooks: ride transfer info, attached effects, ground handling, death and damage, bullet data, aim angles and lifecycle callbacks. PlayerAircraft still calls the old names, and it also reads bones through unclear short accessors, so it no longer fits the base class or the sibling rides. Bring PlayerAircraft in line with the new base class and the Spine bone API so that the project builds again. The helicopter's flying, firing, hurt, death, respawn and enter/exit behaviour must stay exactly as it is.

PlayerAircraft extends Player and overrides or reads many of its members. It overrides isDyingOrDestructing, handleDeath, getBottomY, getRideOffsetY, snapToGround, updateGroundHeight, syncPositionToPoint, initFromMap, setupRideCollision, onBulletHit, onGunAttached, onBeforeUpdate and handleSwitchCollision. It also reads or writes the fields ignoreDamage, playerVfx, playerBulletData, rideOffsetY, syncedPosition and nearbyRide. The base class has been rebuilt, and PlayerTank and PlayerSubmarine are already moving to the new vocabulary. For example, they use initState, applyConfig, attachedVfx, rideDestroyed, wasInstaKilled and transfer. PlayerAircraft is left behind, so its @Override methods no longer match anything in the base class.

The fix is a faithful rename, not a redesign. Every override and every field access moves to the base class's current name, and each method body stays as it is:
- isDyingOrDestructing becomes isDead, and it still means DIE or DESTRUCTING.
- handleDeath becomes die.
- takeDamage becomes reduceHealth, and isDamageBlocked becomes isImmuneTo.
- startBlink becomes startHurtBlink.
- updateGroundHeight and snapToGround become checkGround and handleGroundCollision.
- getRideOffsetY and its cached rideOffsetY become getHalfHeight and halfHeight.
- The diagonal angle getters become getRotationUpLeft, getRotationDownLeft, getRotationUpRight and getRotationDownRight.

Some of these names describe the body less well than the old ones did. getCollisionTopOffset still returns position.y minus the collision's bottom offset. getHalfHeight on type 92 still returns the missile bone height. I keep the bodies untouched, because the base class and the other rides depend on these exact signatures.

Some names belong to other types, and I have to match those too. On TransferInfo, keepRide becomes wasInstaKilled, and PlayerTank already uses that with rideDestroyed. BitmapCacher now exposes helicopterSkeleton and machineGunSkeleton. ScoreManager.accuracy uses recordShot, and PlayerProfile uses getLives. dieExplosions uses clear where reset was called. The bone accessors r() and s() are the world coordinates, so I replace them with getWorldX and getWorldY in the muzzle distance and in the PLAYER_IN and PLAYER_OUT effects. I replace A and B on the root bones with setScaleX and setScaleY. The other two rides make the same bone change for their turret and gun radius, so the measured distances should not move. The remaining class names, such as Switch_v2 and ConfigrationAttributes, are unclear, but I leave them alone.

The missile path needs care. It used to alias playerBulletData in a local variable. That shared data is now the field bulletData, and a local with the same name would shadow the field in its own initializer. I need to check that the reference really resolves to the field and compiles. The ordering must stay as it is. The boosted missile damage is written first, then impactVfx is set for the spawn, then it is cleared, so machine gun bullets that reuse the same object do not carry the missile impact effect.

Everything else keeps its meaning:
- Event 12 is still sent to bullets that are refused, and event 11 on a hit that lands.
- Fatal damage still routes through die without touching HP.
- The 5-unit raise over ground still applies.
- RESPAWN still skips ground handling.
- A rider can claim the aircraft only in READY_FOR_ENTER, and that now sets rideToEnter.
- Deadly polys in either ground method still cause an instant death.

Compiling the project is the first check, because every @Override here must bind to a base method. Beyond that, a test should confirm these points:
- A missile shot leaves the shared bullet data with no impactVfx afterwards.
- Non-fatal damage ends in HURT, and fatal damage follows the last-life and instant-death routing.
- Touching a deadly poly kills the aircraft.
- On exit, the transfer info has rideDestroyed set to false.
- The muzzle distance is unchanged from the old bone readout.